A deep link whose cardId is not a number makes the home screen throw a NumberFormatException while handling the link. A malformed link should not break anything. It should quietly do nothing, leaving a debug trace, so that bad or hand-edited links cannot take the app down.

When a deep link carries a non-empty cardId, HomeFragment passes Integer.valueOf(cardId) straight into chooseShopCard. The existing comment already admits that Integer.valueOf throws NumberFormatException for non-numeric input. Nothing catches it there, so a link such as cardId=abc probably propagates out of this handler and crashes the screen. I could validate the string up front with a regex or a digits check. But Integer.valueOf also rejects values that overflow int, so catching NumberFormatException around the call covers both cases with less code.

The catch wraps the whole chooseShopCard call. That means a NumberFormatException thrown inside chooseShopCard would also be swallowed, and I accept that. In the catch I log through mLog.debug with the bad cardId. I do not fall back to chooseMerchant, because cardId is meant to take precedence and a bad card id is not a request for the merchant. A test should feed a non-numeric cardId, and one too large for an int, and confirm nothing is thrown and nothing is chosen. It should also confirm a numeric cardId still reaches chooseShopCard.